When two different objects each have a stored connection with the same name, such as "service", reading the connection back for one object can return the other object's credentials. Each object's connections should be kept apart by owner and object, so that carol reading "service" on object B gets her own password rather than alice's. Otherwise users get the wrong credentials.

Connections are created and looked up through ConnectionHelper, which is built from a flag, an object id and a user. Lookup by name with getConnectionByName probably keys only on the connection name, or not fully on the object and user. The first connection stored under a name then wins, or collides, when a second object uses the same name. I still need to check the query and the unique key in the connection table to see whether the collision happens on insert or on read. Keying both on the object id and owner seems right, rather than forcing connection names to be unique across the whole hub. Names are chosen per object and per user, so two users reusing "service" is normal.

This is only a regression test in HubDatabaseTest. It creates objects A and B with different owners and stores a "service" connection on each with different credentials. It then reads "service" back through B's helper and asserts that ConnectionHelper.getPassword returns "carol's". The test reuses one map for both creates, so createConnection must not keep a reference to the caller's map.